The ADMM director leaks resources in two places. When consuming input, one early-return path leaves the input container open. When writing the "admmOutput.json" output container, an IOException closes only the container and leaves the entry stream and its writer open. Both the success paths and the failure paths should release every container and stream they opened, so that repeated or failed runs do not accumulate open handles.

In the consumer code, one branch inside the nested handling returns after its inner checks pass, but inputContainer stays open on that path, unlike the neighbouring path that closes the container when it has no entries. I close inputContainer with IOUtils.close just before that return. I still need to confirm that nothing later in the method or in a caller expects the container to stay open there. In the output writer, os and writer are declared inside the try, so the catch block cannot see them and only calls IOUtils.close(writableContainer). If createEntry succeeds and the export or a flush throws, the entry stream and the OutputStreamWriter leak.

I will move the declarations of os and writer above the try and initialise them to null. The catch block can then call IOUtils.close(writer, os, writableContainer), closing the writer first and the container last. This only works if IOUtils.close accepts null arguments and swallows exceptions, which I should check. I choose this over try-with-resources because the success path already closes the streams before the container and only then calls asReadableContainer, and I want to keep that order. I will also update the comment to match. A test should force an IOException during export and then check that the entry stream and the container are both closed. A second test should drive the consumer early-return branch and check that the input container is closed.